In the event log screen, denying the storage permission when sharing selected events should abort the share. Today the share still goes ahead and writes files anyway. The day header ("Today", "Yesterday", date) should also stay on the list while events are being selected and the list refreshes. A denied share must send nothing, and the log should stay readable during selection.

In EventLogFragment, onRequestPermissionsResult only checks requestCode == 100. It then calls SharedFunctions.shareEventDialog whatever the user chose, so a denial still leads to export. I'm making it also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. An empty array, which can come back when the request is interrupted, gets the same handling as a denial. EventDetailFragment has the same 100 handler, so it gets the matching guard. There I just break out of the case.

The refresh path builds a fresh local EventLogLoader every time. An older load can still finish after a newer one, and the results overlap in the adapter. I'll keep the loader in a field and call cancel(false) on the previous one before starting the next. That avoids interrupting the worker thread. Whether the loader checks isCancelled before posting to mHandler still needs a look. The header loss itself comes from EventLogAdapter's occuredTime map. It skips a label once its key exists, even when the row being rebound is the one that owns it. So the adapter has to treat a match on position as a repeat of that row. A test should pin that "Today" is still visible after selecting to share. It should also deny WRITE_EXTERNAL_STORAGE and check that nothing lands in the radeye export folder.